The bid members screen has fallen behind the shared helpers it uses. Its bottom action bar, its pull-to-refresh import, the package check that decides whether to send an SMS, the HTTP helper calls that load and submit members, and the way it reads a tapped button's action number all use older names. Sibling screens are being moved to the current versions at the same time. This screen should follow them so the build stays consistent. Loading members, submitting the selection, calling or texting a contact, and the delete, ok, cancel and add buttons should all work exactly as they do now.

Right now BidMembersActivity builds its bottom bar in initDate with a ButtonBar over the bottomBar layout and registers buttonListener through setClickListener. Inside the listener it reads the tag of the tapped view, casts it to ActionTag, calls getType, and switches on that value. A comment there says the numbers match those given to buttonBar.addButton in updateButtons: 2 delete, 17 ok, 10 cancel, 14 add. The screen imports PullToRefreshLayout from the widget.customer package. It gates SMS sending on CommonUtils.isSamePackage in two places, the contact handler and onPhoneCall. Both network calls go through AsyncHttpController.request. One of them passes only a URL and loads members. The other passes requestParams holding the "empid" array and submits the selection.

The shared layer has been reorganised. The other activities changing alongside this one now use BottomButtonBar from com.dorrafen.psa.tool, take PullToRefreshLayout from com.dorrafen.psa.recyclerview, register listeners with setButtonClickListener, read the button number through ActionTag.getId, and call get on the HTTP helper. The old ButtonBar references probably no longer resolve, or soon won't. So this file has to move to the same names to keep compiling and to stay in line with its siblings.

I'm doing this as a straight rename at each call site. I'm not wrapping the old names or keeping a local adapter. The other screens are all converging on the same API, and a shim here would be the one odd case out. I'm also not touching behaviour. The member-loading call has no params, so it becomes get. The submit call carries requestParams, so it becomes post. That matches how the old overloads were probably split, but I still need to confirm in AsyncHttpController that get and post keep the same meaning for the 1, true, false arguments and still route to the same HaiResponseHandler callbacks. The field type, the listener type and the constructor call all change together, so buttonBar stays declared as the type it is built from.

There are edge cases to check. The button switch depends on getId returning the same number addButton stored for each button. If ActionTag keeps separate type and id fields, cases 2, 17, 10 and 14 would silently stop matching. I need to check what updateButtons passes and which field getId reads. The SMS gate is the other risk. isDefaultPackage has to answer the same question isSamePackage did. Otherwise texting flips between allowed and skipped, and the comment notes that this check gates SMS in both places. I'm replacing both calls together and updating the comment so it names the new method.

Beyond this file, updateButtons, the PullToRefreshLayout listener methods and any refresh-completion calls in this activity also need a look. Siblings have moved from loadMoreFinish to loadMoreComplete, and from onRequestFailed to onError on the callback interface. If this screen uses any of those, they have to follow too. The layout XML probably references PullToRefreshLayout by its full class name, so the package move has to be reflected there as well.

A test should check that each of the four buttons still reaches its case when tapped. It should check that the member list loads through the GET path and that submitting sends "empid" through the POST path. It should also check that choosing contact type "0" sends an SMS only when the package check is false, and that contact type "1" still places a call.